The fragment base classes name their views after the wrong roles. The fragment's root container is called a "drag handle", and the container that holds page content is called a "title view". This misleads anyone who writes or reads a fragment subclass. The action-bar fragment is the clearest case: it inflates the navigation layout into the "drag handle" and puts the content area in the "title view". The base fragment's fields should be named for what they are, so the root is rootView and the content container is contentView. The action-bar fragment must keep building the same view tree under those names.

Today BaseActionBarFragment's onCreateView calls super and discards what it returns. It then inflates activity_with_navigation into dragHandle, with attachToRoot false, sets context from getActivity, and runs initNavigationBar and initNavigationStyle. initNavigationBar finds navigation_bar_container and nav_background on dragHandle and adds a NavigationBar built with that context. initNavigationStyle stores the content_view container in titleView. BaseFragment is renaming these fields to rootView and contentView, along with blankView, errorView, presenter and others. This subclass assigns and reads both fields, so it has to follow the rename or it stops compiling. The comments here that mention dragHandle and titleView need to change too, or they will point at fields that no longer exist.

I am keeping this as a straight rename and not leaving the old names in place as aliases. Two fields holding the same view could drift apart, and one reason for the rename is so new subclasses can rely on one name. Those subclasses are a fragment that adds a float button to rootView after super.onCreateView returns, and a blank-layout fragment that fills contentView. The order of statements stays exactly as it is. The context is still set before initNavigationBar, and the inflated root is still what the method returns. That matters because the float-button subclass reads rootView right after this method. BaseFragment's showLoading and setEmptyView attach to rootView, so they keep landing on the navigation layout's root. Any other subclasses or callers that still touch dragHandle, titleView or the other renamed members probably need a look as well.

A test should check three things after onCreateView. The returned view is the same object as rootView. contentView is that root's content_view child. The navigation_bar_container holds exactly one NavigationBar. A float-button fragment should end with the button as the last child of rootView. Calling showLoading or setEmptyView should add its overlay or blank view to that same root.